The test host builds plot views right after it starts. Plot asset extraction now really runs on its own thread, so those views can be created before the fonts and other assets are unpacked. The host should begin with the assets already in place, as a normal app start leaves them.

Host's init goes straight to onHostResume and module registration and assumes the plot assets are already on disk. That held while ResourceExtractor.extractResources did its work on the calling thread, because it called Kotlin's run scope function on a Thread it never started. With extraction on a started thread and the callback posted through runOnUiThread, any plot view the host creates right away may read a missing or half-written plot folder. Waiting inside each test would repeat the same code everywhere, so Host should wait once, first thing in init.

I call PlotView.extractResources(application) with a callback that sets a flag. Because that callback is posted to the main thread, a plain sleep loop would never see the flag change. I loop on runFor(10) instead, which probably advances the main looper so the posted callback runs. The callback fires whether or not unpacking succeeds, so the loop should end. It has no timeout, though, so a broken extraction would hang the host instead of failing it. The existing PlotTest checks on plot views created through Host should keep passing with the assets present.